Under a Windows high-contrast scheme, the look and feel still paints its own theme colours, which hides the user's chosen system colours. Menus also always use one layout, with no way to keep a wide icon column before the menu texts. The look and feel should step back to plain system colours while high contrast is on. There should also be an opt-in wide-menu layout, enabled by the system property "jalsalor.wideMenus".

PlatformUtil already answers platform questions in one place. isMac decides whether focus is shown by system colours, and there is a check on per-pixel translucency support. Nothing here tells the rest of the look and feel whether a high-contrast scheme is active, so theme colours win even when the user needs contrast. I'll add a static query that reads the desktop property "win.highContrast.on" from the default Toolkit. I'll compare it with Boolean.TRUE.equals so that a null result on Mac, Linux or older JREs counts as "use theme colours". I'm reading the property each time rather than caching it, so the answer follows the desktop if it changes mid-session. Callers that pick colours will probably need to consult this, and I still need to check where that happens.

The wide-menu option is just Boolean.getBoolean("jalsalor.wideMenus"). It is off unless the property is set to "true", which matches the system-property style of LayoutSettings.isCompact. The menu UI code probably has to read it when it sizes the icon column. Tests should pin down two things. Without the desktop property, theme colours are used. Without the system property, the wide layout is off, and setting the property to "true" turns it on.